During normal play the game never detects running out of money or reaching the win condition. The end-of-game check only runs when the game is not paused, and the pause test is backwards: it reports "paused" for ordinary play and "not paused" during a demo replay. Real players never see the loss or win dialog, while replays can end on their own. The pause test should be true only for a demo replay. This file also needs to follow the names that surrounding classes now use for statistics, the loss dialog, settings, ledger entries and board helpers, so it compiles again.

Right now `isPaused()` returns `this.menu.host != TouchInput.secondary`, and its comment says the same thing. The end-of-game block is guarded by `if(!this.isPaused())`. Inside it, `usd <= 0` records a stat, calls `b_2.b(this.host)` and opens the loss dialog; otherwise it compares profit against `game_end_usd_limit` to decide a win. With the current test, that block runs only when the host is `TouchInput.secondary`. From how the rest of the class uses that host, `secondary` is the demo/replay input. So the check is inverted. I'm changing it to `==` and rewording the comment to say that paused means a demo replay, which is the real meaning.

I considered keeping `!=` and renaming the method instead, but every caller reads `isPaused()` as "don't apply game rules", so flipping the comparison is the smallest honest fix. Other callers of `isPaused()` also flip, and I still need to check them. For example, if the hint and balloon layers or the replay tick path depend on it, they would have been wrong in the same way. Those are probably correct after the flip, but I want to confirm each one.

The rest of the work is keeping this class in step with renames elsewhere. `SoundManager` becomes `Analytics`, with `ensureStats`, `maxStatSlots`, `stats`, `statGroup`, `saveStats` and `recordStat` unchanged. The stats slot arithmetic (`i3 * 5 + 2/3/4`, with levels at or above `maxStatSlots` clamped to the last slot) stays exactly as it is. `LoseDialog` becomes `LossDialog`. The `menu` field becomes `context`, which touches the balloon layers, the drag threshold in load, and the constructor. Settings move from `writeState`/`readState`/`values` to `writeTo`/`readFrom`/`intValues`. The ledger map is now `counters`, holding `Bounds` objects with `start`/`end`. `direction.selected` becomes `edge`, `markDirty` becomes `addDirty`, and `RailRenderer` becomes `Tracks`. `timerA`, `timerB` and `button` become `tracker`, `clock` and `board`. The other changed files already call `Game.trackWidth`, `world.screenShake.scaleX` and `track.node1.cell.x`, so this class has to match them.

Save and load must stay symmetric. Save writes each ledger key, then `start`, then `end`, and finishes with an empty key. Load reads until that empty key, creates `new Bounds(ledger, key)` when the key is missing, and reads `start` then `end`. The previous field order was `amount` then `count`. Whether `amount` really maps to `start` depends on how `Bounds` is used in `StatsCollector`, and I need to verify that. If the mapping were swapped, existing saves would load with the two values exchanged, even though the format itself is unchanged.

I'm also adding generics to the Vectors (`Vector<CrashEvent>`, `Vector<Train>`, `Vector<Persistable>`). For `allTracks` and `stationTracks`, the element type `RYTrack` should be checked against `grid.edges`, because `allTracks` aliases it. `blockTypes` uses the similarly named `RyTrack`, and which one is right for each field is unclear to me. `modules` being typed as `Persistable` assumes every module implements it. If that's wrong, the compiler will say so.

For tests, the key one is that a normal, non-replay game whose `usd` drops to zero or below records the stat and opens the loss dialog, while the same state under the `secondary` host does not. A matching case should show that the win path fires in normal play. A save/load round trip should show the ledger `start`/`end` values, the grid size and the border values surviving intact, and that the seed check still passes.